Every paging loop in the API handlers hardcodes the Parse page size of 100, both in the skip offset and in the "full page" check. Page size should come from one shared place. That keeps all handlers consistent and lets it be changed without hunting down literals.

In InviteKickersHandler the do-while loop bumps skip, sets the query skip to skip * 100, and repeats while tempUsers.size() == 100. The same literal pair appears across the other handlers, LoadContactGroupHandler, LoadFriendsHandler, LoadKickerChatsHandler and the rest, usually as an early break when the size differs from 100. The number stands for Parse's default response limit, but nothing ties the copies together. If one copy drifts from the others, that loop either skips rows or stops early. I point every loop at Consts.Parse.DEFAULT_RESPONSE_NUMBER and import Consts in each handler. This keeps the existing loop shapes and leaves the query's limit alone, so the behaviour stays what it is now.

Edge cases are unchanged. Exactly one full page still costs an extra, empty query before the loop stops, and the comments describing that with "100" stay accurate only while the constant is 100. A test should pin down two cases: 230 results come back as pages at skips 0, 100 and 200, and a count that is an exact multiple of the page size ends after one trailing empty page.